When the Calculator is opened from the home widget, the top menu's mode list highlights the Keyboard row instead of the Calculator row. The user is in the Calculator, so the menu should mark the Calculator as the current mode and leave Keyboard unmarked. Otherwise it misreports which mode is active.

In TopMenuController the mode menu picks the marked row through an if/else chain. An open keypad (calcPanel visible) wins and gives position 4. Next comes a check of ViewModeUtils.isKeyboardMode(currentMode), which gives position 0 (Keyboard). Only after that is currentMode == 7 tested, which gives position 3 (Calc). Since the Calculator ends up on Keyboard, isKeyboardMode probably also returns true for mode 7, so the Calc branch is never reached. I will swap that check for ViewModeUtils.isTypingMode, which I expect to cover the real typing modes but not 7. I still need to confirm what isTypingMode accepts, so that the ordinary keyboard modes still land on row 0. I could move the mode 7 test above the keyboard test instead, but that keeps a predicate that lumps the Calculator in with keyboard modes.

The test should follow the widget's path. Launch the app and wait for the current note to load. Pause and stop, then deliver a VIEW intent for fiinote_open://8, restart, resume, and wait until currentMode is 7. Then open the menu from scrollButtons and assert that the image in row 3 is selected and the one in row 0 is not.